FileTool.saved and FileTool.load each copy their mfilename parameter into a local filename variable that serves no purpose. This is part of a cleanup of redundant locals across the app. The goal is less noise in the code, with file behaviour unchanged.

Right now both methods assign mfilename to a local named filename. They never reassign it and use it only once, to build the File under ALBUM_PATH, which is the external storage directory plus "/ziko.renaisrc/". The copy adds nothing. It makes readers wonder whether the two names might differ, and it is the same pattern I'm removing elsewhere: json = strResult in the activities, verName in Configs.getAppName, b in onInterceptTouchEvent. The simplest fix is to use mfilename directly. I'd rather not rename the parameter to filename, because that would widen the edit for no gain.

The change has to be purely behavioural no-op. The path is built from the same string. The directory creation in saved is untouched. load still returns "e" for both a missing file and a read error. Callers such as ZBBActivity still pass keys like "SERVER5" unchanged. A round-trip test is enough: saving then loading the same key should return the content, and loading a missing key should still return "e".